In the old home screen, the local lists that feed the server adapters are named `listsStrings`, even though they hold `TempModel` objects, not strings. Anyone reading the list setup or the `onPostExecute` that parses the server JSON is misled about what is being passed to `mAdapterLeft` and `mAdapterRight`. The names should say what the lists actually contain. Nothing the user sees, and no adapter update or its timing, should change.

There are two unrelated locals with the same misleading name. One is in the setup code. It builds an empty `ArrayList<TempModel>`, calls `getdata()`, and passes that empty list to both `mAdapterLeft.update` and `mAdapterRight.update`. The other is in `GetAsyncData.onPostExecute`. There, each parsed row becomes a `TempModel`, is appended, and the list is pushed to `mAdapterLeft.update` inside the loop. In both places the name `listsStrings` suggests a list of strings, which these are not. I'm renaming both to `tempModels`, since that matches the element type. This is a pure rename, kept in line with the similar cleanups in other classes: `Login` becomes `VerifyCoupon`, `b` becomes `extras`, and `bytess` becomes `bytes`.

The two variables live in separate scopes, so each rename stays within its own method. Every use has to move with it: the declaration, the `add` in the loop, and the three `update` calls. I'll search the file for any leftover `listsStrings` that would stop the build. The existing comments about `getdata()` returning early and the adapter updating on every row describe current behaviour. Their timing questions are worth a separate look, and I'm leaving them out of this naming pass so the rename can't be mistaken for a behaviour change. No new test is needed. It should compile, and any existing checks on what ends up in the left and right adapters should pass unchanged.